The names in the shared constants mislead. The reload flag for the recording list is called as if it were about being ad-free, and the two effect pagers take their page counts from four unrelated "default" settings. I want names that say what each value does, so a future edit cannot desync a pager's count from its bounds.

Today the voice pager adapter counts pages from defaultVolume, while the activity uses defaultSpeed for that same pager's constructor argument, offscreen limit and neighbour guards. The background pager adapter uses defaultPitch, while the activity uses defaultTempo. They all hold 10, so nothing breaks yet. But if one of them changes, a pager's count and the activity's index guards around getItem disagree. isAdFree is set true by FavouriteActivity and consumed and reset by RecordingListFragment.onResume, so it is only a one-shot reload flag.

I'd rather collapse the four values to one count per pager and rename the flag than add more comments, because a single source per pager removes the drift. Every reader has to move together: the activity, both adapters, FavouriteActivity, the fragment, the test host's reset, and this test. The test should assert that the flag is cleared after the list reloads, and it should loop over the background pages using the background pager's own count.